The LiveData binding helpers (observeEnabled, observeErrorInput, observeOnce and others) and shared view extensions such as getCompatColor and setMaxLength are imported from a scatter of sub-packages. Callers should import them from single consolidated packages, so view controllers stop depending on scattered, inconsistent paths.

This view controller pulls getCompatColor and setMaxLength from com.galmerex.utils.extensions. It pulls observeEnabled, observeErrorInput and observeOnce from app.ui.binding.livedata. Elsewhere the same helpers come in through several different sub-packages: util.extensions, common.extensions, app.ui.binding.extensions, app.ui.binding.live and app.ui.binding.lifecycle.view. The helpers are being consolidated into com.galmerex.extensions and the root app.ui.binding package, so these imports have to point at the new homes. No call sites change, because Kotlin extension functions resolve by import alone.

I am only moving the helpers the consolidation covers. LinkSpanFactory stays in com.galmerex.utils.extensions. In other files, setVisibilityFromFlagOrElse, hideKeyboardFromView and the input filters also keep their old packages, so I won't sweep everything. Every other file that imports the moved helpers needs the same update. The real test is that the whole project compiles with no leftover references to the old packages. Behaviour should not change.